The invoice-request screen, which lists orders that can be invoiced, no longer fits the app's reworked networking and session code. It still uses the old callback methods, the old endpoint name and the old session token lookup. It should load the same order list through the current API, in line with the coupon screen and the new invoice history screens.

Today the order-list request in DrawBillActivity builds a LoadingCallback that overrides onSuccess, onError(String) and onFailure(String, int). It fetches getBillOrders with App.session.getToken(), page "1" and size "1000". The callback base class, the API service and App are being reworked together, probably across the project. The new hooks are handleData, handleFailure(String) and handleError(String, int). The endpoint is getInvoiceOrderList, and the token comes from App.Companion.getToken(). Left as it is, this screen would stop compiling.

The mapping needs care. The one-argument onError becomes handleFailure, and the two-argument onFailure becomes handleError, so the names swap rather than line up. CouponActivity follows the same mapping. Each handler only shows a toast, so behaviour stays the same whichever way they are paired. I keep the page and size arguments and the replace-not-append updateData call. A manual check should confirm that the list still fills, that it still shows the empty state when there are no items, and that both failure paths still show their message.